Texture lookups in the menu code use bare numbers: in Kid, the silhouette kid ids 15–18 and the eye ids 5–8. Nobody can tell which image a number means, and if the texture pack is reordered or regenerated these numbers silently point at the wrong image. The lookups should use named ids from the texture set classes, so they stay readable and survive changes to the pack.

In the Kid constructor, a switch on kidID picks the eye offset and the eye texture. It matches the literal cases 15, 16, 17 and 18 and assigns EYES_KID_ID values 5 through 8, with a default of 5 and eye position (22, 34). These numbers are positions inside MenuTextureSet1, but nothing in this file says so. MainMenu passes the same bare 15–18 when it builds the kids. The literals are fragile and hard to read. The texture set class should own the meaning of each index, so I'll use MenuTextureSet1.SILHOUETTEKIDn_ID for the cases and EYESKIDn_ID for the eyes.

A Java switch case label needs a compile-time constant, so those fields must be static final primitives. That is probably how the texture set defines them, but I still need to check. The eye offsets stay the same. MainMenu, CreditsScene and ExitGame need the same treatment for buttons, title, backgrounds, bubble and chameleon. A test should confirm each kid still gets its matching eyes at the same offsets, and that every named id resolves to the same index as the old literal.